The paged-list factories are inconsistent with their callers. View models such as the recommend view model read the factory's current data source as a `sourceLiveData` property, so those callers do not build. The summary ranking factory also depends on the whole preference data source, yet all it needs is connection status. The factories should offer one consistent way to read the current source, and the ranking factory should take only what it needs.

Each factory (summary ranking, top, recommend) keeps a MutableLiveData holding the latest data source. Each one exposes it through a `getSourceLiveData()` function. Kotlin callers cannot use property syntax on a plain function declared in Kotlin. The recommend view model already calls `sourceFactory.sourceLiveData.switchMap(...)`, so it fails to compile. I will make it a read-only property in all three factories so every caller uses one form. The getter returns the same `liveData` instance each time, so `switchMap` still follows the newest source after invalidation. I also need to check for any other callers that still use `getSourceLiveData()` and update them.

In `SummaryDataSourceFactory` I will narrow the constructor dependency from `AppPreferenceLocalDataSource` to the `ConnectionStatus` type. I will keep the parameter name for now so fewer files change. The repository will call `isConnected()` as a function, so I need to check whatever builds this factory and confirm it passes a `ConnectionStatus`. A test should check that `sourceLiveData` emits the new source after invalidation, and that the factory works with a fake `ConnectionStatus`.